The bound-reference callback classes for CategoryPage use placeholder parameter names like obj and p0, so their constructors and invoke methods don't say what they receive. Readers should see at a glance that the constructor takes the bound page and invoke takes the section list.

IndividualSectionCallback binds to a CategoryPage through FunctionReferenceImpl with arity 1, the name "onIndividualSectionAvailable" and its signature string. Its invoke casts the single argument to List<SectionItem> and forwards it, together with the receiver, to the static CategoryPage.handleIndividualSections, which exists because the target method is private. The constructor argument is called obj and the invoke argument p0. Neither name tells the reader what flows through. Renaming them to receiver and sections matches the receiver field the base class already exposes and the parameter type of the target.

The sibling callbacks (UpdatedSectionCallback, SnackBarCallback, NavigateCallback, PageHeaderCallback) and LiveDataObserverWrapper.onChanged get the same treatment so the set reads consistently. Parameter names are not part of the name or signature strings passed to super, so reference equality and behavior stay the same. No test needs new assertions. Existing tests that compare these references or deliver sections through the observer should still pass after a rebuild.